In the card list, a recycled card can briefly show, or even keep, the picture of the card it displayed before. Each card should show only its own image, with the transparent placeholder while loading and on error, so scrolling never mixes up pictures.

Right now the bind fetches the shared Volley loader and starts two loads for the same URL. The first is imageLoader.get with ImageLoader.getImageListener(imagen, trans, trans). The second is imagen.setImageUrl. The listener-based request is not tied to the view. When the holder is recycled, the old request is never cancelled, and when it finishes it can write the previous card's bitmap into the view. The comment next to it claims setImageUrl alone prevents that, but the loose get call defeats it.

I'll drop the get call and give the placeholders to the NetworkImageView itself through setDefaultImageResId and setErrorImageResId, both set to R.drawable.trans. setImageUrl then owns the single request and cancels the one for the earlier card. That also avoids requesting the image twice. I'll correct the comment so it states the cancellation behaviour.

The same pattern appears in the other adapters, so they get the same treatment with their own placeholders. To check it, scroll quickly through a long list and confirm no card flashes or keeps another card's picture. A failed URL should leave the card blank.